Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in (TextView), (ImageView) or (RoundImageView). The casts are redundant against the generic findViewById signature and produce lint warnings, and they clutter activities, dialogs, adapters and view holders. Clean up these lookups project-wide, including the teacher-info dialog in the live video screen, so the code reads cleanly and warnings drop. Behaviour must stay exactly the same.

In the live video activity, the method that builds the teacher dialog inflates activity_livevideo_dialog into a Dialog. It then looks up the trainer name, the trainer intro, the close icon, the teacher avatar, and the homepage and attention text views, casting every result explicitly. findViewById on Dialog, View and Activity is probably the generic form that returns T extends View, so the target type is inferred from the field or local it is assigned to. That makes each cast a no-op that only triggers the "redundant cast" inspection. I'll drop the casts and keep the assignments, comments, click listener and setDialogClickListhener call exactly as they are.

The same cleanup is going into the adapters, view holders, popup setup code and CommonProgressdialog, so I'm treating this as one mechanical sweep. Casts that aren't on findViewById have to stay, for example the AnimationDrawable cast on getDrawable in CommonProgressdialog and the ViewHolder cast on getTag. Inference only works when the result is assigned to a typed target. I still need to check for any spot where a lookup is chained directly into a method call, because there the cast is still needed. The one real risk is compileSdk: if it is below the level that added the generic signature, this won't compile, so I'll confirm the build config first. There's no runtime behaviour to test. A successful build and opening the dialog once to check that clicks still work should be enough.